The audio screen's track-info callbacks close and open their dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant without looking elsewhere, and a renumbering could silently break the flow. These calls should refer to the dialogs by name, with no change in behaviour.

Three places in this activity use raw dialog ids. The metadata-loaded callback calls removeDialog(3), fills the track fields and then calls showDialog(2). The fallback run() that builds the info from the playlist item does the same. The error run() calls removeDialog(3) and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The numbers only make sense if you already know which id onCreateDialog uses for each dialog, and the comment "Closes dialog 3 … opens dialog 2" repeats them rather than explaining them. Some related activities get the same cleanup of literal ids and durations.

I'll use DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO in all three callbacks. I still need to confirm that these constants exist, or add them, and that they carry exactly the values 3 and 2 that onCreateDialog and the call that opens the progress dialog use. A mismatch would leave the progress dialog stuck or stop the info dialog from opening. The toast already uses the named duration, so it stays as it is. A test should check three things: after a successful fetch the progress dialog is gone and the info dialog is shown, the fallback path does the same, and on failure the progress dialog is dismissed and the toast appears.